MediaPreviewLauncher guards its preview launches against rapid repeat taps with a one-off helper from a local support package. Those checks should use the common click-throttling utility from the shared commonlib module, so fast double taps are handled the same way across the app.

Right now MediaPreviewLauncher calls ClickGuard.isFastClick() from the local support package in two places. One is at the top of openPreview, so a repeated quick tap returns before anything is built. The other runs after the intent is set to PictureVideoPlayActivity and before the bundle is attached. Keeping a private guard next to the shared com.baidu.commonlib.util.ClickUtils means two throttling rules, and they can drift apart. I swap the import and both calls for ClickUtils.isFastDoubleClick() and leave the early-return structure as it is.

Some things still need checking. ClickUtils.isFastDoubleClick's interval and state probably differ from ClickGuard's. The two guards in one method both consult it, and if it records the time on every call, the second check could reject the first tap. That needs a look before I rely on it. Other callers of ClickGuard probably migrate too, and the support class may then go. A test should confirm that a single tap opens the preview and that a second quick tap is dropped.